The user files list adapter calls methods with short, unclear names: on the layout manager, on the view holder, on the Picasso instance and on a logging helper. It also calls the older dialog helpers for alerts and confirmations. These names do not match the public APIs of RecyclerView, Picasso or the logging library, so the class is hard to read and maintain and probably does not build against the current libraries. Every call should use the real, descriptive API, and the list should behave as before: clicks, scroll position, delete confirmations, error alerts and file icons.

Today the adapter reaches into library objects through names that tell me nothing. `getFirstVisiblePosition` calls `a2()` on a `LinearLayoutManager`. `scrollToPosition` calls `y1(position)` on the layout manager. The item click listener calls `j()` to find the row it belongs to. `showFileIcon` calls `b(holder.type)` on the Picasso instance, and a debug line goes through `a_2.a`. None of these are names I can look up in the RecyclerView, Picasso or logging documentation. That is the problem: the intent of each call is hidden, and a build against the real libraries will fail on them.

I map each call to the public method that fits its context. The first-visible lookup becomes `findFirstCompletelyVisibleItemPosition`. It returns NO_POSITION (-1) when no row is fully on screen, which matches the `-1` the method already returns for other layout managers. I choose the "completely" variant on purpose. Because the method name alone does not say which variant is meant, this is worth checking against how callers use the result. Scrolling goes to the layout manager's `scrollToPosition`. In the holder, `j()` becomes `getAdapterPosition()`.

`getAdapterPosition()` can return NO_POSITION while a layout pass is pending. The click handler calls it twice and passes it straight into `files.get`. This edge case deserves a follow-up guard. The rename itself keeps the current behaviour.

The Picasso call in `showFileIcon` becomes `cancelRequest(holder.type)`. That makes it clear the point is to stop any pending image load into a recycled row before the static file icon is shown. Otherwise a late thumbnail could overwrite the icon. The logging import switches to `timber.log.Timber`, and the "Lines:" message goes through `Timber.d`. This matches the other fragments that are moving to Timber in the same sweep. Whether a Timber tree is planted at startup still needs a look, or these debug lines will go nowhere.

The dialog calls also move to the current helper names on `DialogUtils2`. The plain alerts, the unexpected-error alert in the page loader and the "cannot be deleted" alert use `showMessage`. The delete confirmation, which has accept and cancel buttons, uses `showDialog`. I keep the argument lists exactly as they are: title, message, host activity and, for the confirmation, the button labels and callbacks. I still need to confirm that `DialogUtils2` exposes these two methods with those signatures, and that nothing else in the project still calls the old names. Related files are going through the same kind of cleanup at the same time: fragment lifecycle overrides, `@BindView` ids, `ViewCompat` and the `download` package path. So I expect the project to build only once all of them agree.

For verification, the class has to compile against the real libraries first. After that, a UI test should check four things. Tapping a row delivers the matching file and its position to `onItemClick`. Restoring a saved position scrolls the list there. A failed page fetch shows the "Atencion" alert with the error text. Deleting an AEAT disk file shows the cannot-be-deleted message instead of the confirmation. A test on row recycling should also check that a folder or file icon stays visible and is not replaced by a stale thumbnail load.